Several activity and fragment fields have misleading or misspelled names. In the create screen, the field holding the themes bar is called `_options`, which hides what it is. Elsewhere there are typos such as `_controllBar` and `_bottonBar`. The fields should be named for what they hold, so the code reads correctly and searches for them work. Behaviour must not change.

In `CreateActivity`, the `CreateThemesBar` view looked up from `R.id.create_themes` is stored in a field named `_options`. That name suggests a general options menu, not the themes bar. The field is assigned in setup and read in two runnables: one sets the overlay, surface and this bar to `View.VISIBLE`, the other sets them to `View.GONE`. Renaming it `_themesBar` matches the type and the layout id. It also reads in line with `_overlay` and `_surface`, which are named after their views. I am renaming rather than adding a comment or wrapper because the field is private, so only this class refers to it.

The same cleanup covers the spelling typos in the same pass. `_controllBar` becomes `_controlBar` in `CameraActivity`. `_bottonBar` becomes `_bottomBar` in `GlobalFeedFragment`, which has several readers in refresh, load-more, `loadedAllData` and the broadcast receiver. Every use has to be updated, or the build breaks. Nothing is exposed, so no other class should be affected, though other renamed files still need a look. No behaviour changes, so no new test is needed. A successful compile is the real check.